The listener that closes the booking and business-development bottom sheets is typed against an unclear class, `com.google.android.material.bottomsheet.b`, and sets its raw field `j` directly. Other listeners for these sheets work with the library's public `BottomSheetDialog`, so this one does not fit with them. It should accept and use `BottomSheetDialog` through its public API, and the close behaviour for each kind should stay the same.

`DialogDismissListener` stores a dialog of the unclear type `com.google.android.material.bottomsheet.b` and switches on `kind`. For kind 0 it null-checks the dialog with the "$dialog" label, calls `dismiss()`, and then writes `true` into the field `j`. Every other kind falls to the default branch. That branch checks the dialog the same way and hides it, so the sheet can be shown again later. The listeners for the land-proposal filter, such as the status radio listeners and the kind 4 branch of `ClearFilterClick`, take a `BottomSheetDialog`. So the place that creates this listener probably has a `BottomSheetDialog` in hand, and that type should be what the constructor accepts. I am changing the field, the constructor parameter and both local variables to `BottomSheetDialog`. I am not adding a cast at the call site, because that would spread the unclear type further.

Writing to `j` by name only makes sense for that unclear type. On `BottomSheetDialog`, the flag it seems to stand for is set with `setDismissWithAnimation(true)`. I am keeping that call after `dismiss()`, so the order stays as it is. Whether the flag is meant to affect this dismissal needs a separate look. Any other code that builds this listener with the old type needs checking too.

A test should pin down three things. Kind 0 dismisses the dialog and turns on dismiss-with-animation. Any kind other than 0 takes the hide path and never dismisses. A null dialog fails in `NullChecks.checkParameter` before any method is called on it.